The string-resource settings view still checks whether string debugging is enabled through the StringEditorHelper object. That check is now reachable directly as a top-level function in the same resources package. The view should use it, so that it keeps compiling and behaving the same.

Today StringResSettingView imports StringEditorHelper and, in init, sets its visibility from StringEditorHelper.isStringDebugEnabled(): VISIBLE when enabled, GONE otherwise. The switches are bound either way. The debug check now lives as a top-level isStringDebugEnabled in com.talvidor.core.framework.resources. So the view should import that function and call it directly, not go through the helper object. I could keep a forwarding method on StringEditorHelper, but calling the package-level function avoids leaving a wrapper around just for this caller. It also keeps the view tied only to the flag, not to the editor helper.

Behaviour must stay identical. Visibility is still decided once at construction, and orientation and switch binding are unchanged. I still need to look for other callers of StringEditorHelper.isStringDebugEnabled in the project and update them the same way. A test should confirm the view is GONE when debugging is off and VISIBLE when on.